The topics UI test creates a topic with members, opens its details, checks the title and body, and then deletes it. It never covers two things users do on a topic's details screen: changing who watches the topic, and attaching a picture through the upload menu. Both flows could break and nothing would catch it. The test should also take a watcher off the topic and attach an album picture, then confirm the stored topic reflects each change. Document and file details need the same kind of viewer-editing coverage.

Today `createTopicWithMembersViewWatchersAndDelete` signs in as erin, seeds a Garden project, creates a topic with members (finn among them), opens the details screen, and asserts that "Compost" and "Where shall the heap go?" are visible. Then it goes straight to deletion through `DocumentsTest.pickMore`. Between those steps it never tests editing watchers or uploading an attachment. I want to put both into this same scenario so they run against the topic that was just created, before it is deleted.

For watchers, I click `layout_subscribers`, wait for the `MembersActivity`, untick finn with the existing `tickMember` helper, and press `btn_finish`. Robolectric does not route the picker's result back by itself, so I pass it to `details` by hand with `receiveResult`, using the next started activity's intent and the picker's result code and intent. The assertion is that finn is no longer in `getViewingMembers()` of the stored topic. The document and file details tests need the same flow for viewers, so I make `tickMember` public and call it from there instead of copying it. Those tests tick erin and assert she ends up as the only viewer.

For the attachment, the upload item in the toolbar menu has an action provider with a submenu. I call `onPrepareSubMenu` on the provider so the submenu gets filled in, then trigger `actionbar_upload` and `actionbar_add_picture` through the menu. I could press `UploadActivity` buttons directly, but going through the menu is the route users take. The gallery side is already written as `UploadTest.pickPicture` and `UploadTest.jpeg`, which are package-private now, so I make both public and reuse them. Because they throw, the test method needs `throws Exception`.

The test should pin down two facts. First, the cached topic from `TopicManager.fetchTopicFromCacheByTopicId` lists exactly the returned file id as its attachments. Second, the file cached in `FileManager` carries the topic's id as its `getAppId()`, so the upload is tied back to the topic and is not left standalone. I am renaming the test to mention attachments because it now covers them.